The home screen's "did you know" card shows only its header and the tip's title, for example "YOUR HSA ROLLS OVER". The explanatory sentence the server holds for the tip, such as "Unused HSA money stays yours every year.", never appears, so members see a headline without the explanation that makes it useful. The card should show the header, the title and the body of the tip. The body should update live whenever the tip changes, the way the title does. The home dashboard test for the tip should confirm that all three pieces of text are on screen.

The home fragment binding maps seven views: the root, the banner, the promo title and subtitle, the did-you-know header and title, and the log-out button. It observes six LiveData values under local field ids 0 to 5. Each observed value gets a dirty bit of 0x20 shifted by its id, and `onFieldChange` accepts ids from 0 up to and including 5. On the did-you-know side, the binding reads the header and `dyk.getTitle()`, registers the title under id 5 and sets it on `dykTitle`. Nothing reads or shows the tip's body. That is the whole cause: the data may exist, but there is no view for it and no observer on it.

I'll add a `dykSubtitle` TextView and a seventh observed field. The view gets binding index 7 and the LiveData gets local field id 6. I considered folding the body into the title text or sharing a view, but a separate view keeps the styling independent and matches how the promo card already splits title and subtitle. I'm also choosing to append the new view at index 7 rather than renumber the log-out button at 6. That keeps every existing index and field id stable, so the existing dirty masks stay correct. The cost is that the indices no longer follow screen order, which is harmless.

The bookkeeping has to move with it. `mapBindings` must size for 8 views, and the superclass constructor must be told 7 observed fields instead of 6. The new view needs its tag cleared like the others. The range check in `onFieldChange` goes up to 6, otherwise changes to the body would be dropped silently. The comment describing the field ids and the class doc need updating to match. The new field's bit is 0x20 << 6, which is 0x800. The update block should run when that bit is set, when the did-you-know view model changes (0x4), or on a full rebind (0x10), so its mask is 0x814.

For edge cases: if the did-you-know view model is null, or its subtitle LiveData is null, registration is cleared and the text is set to null, the same handling the title gets. `mDirtyFlags` starts at -1, so the first bind sets every bit, including the new one, with no extra change. `invalidateAll` should still cover it, though I'll check that its value sets the new high bit. If it only covers bits up to the old top field, a full invalidate could skip the body.

Outside this class, the layout needs a view at binding position 7 for the body. `DYKViewModel` needs a `getSubtitle()` that returns a `LiveData<String>` filled from the server's tip. I still need to confirm whether that accessor already exists or has to be added, and where the body text comes from in the tip response.

For the test, the J12 home dashboard check should stop matching only the title. It should wait until the content frame's texts contain all three strings: "Did you know?", "YOUR HSA ROLLS OVER" and "Unused HSA money stays yours every year." Using a contains-all check means a missing body fails the test instead of passing on the title alone. The test description should say that the header, title and body are all expected.